The GIF list screen is written against names that do not line up with the libraries and helpers the app actually builds with. The JSON types, the fragment lifecycle and host lookups, the RecyclerView and adapter calls, and a couple of store and CPU-count helpers all go through short, unclear names. The screen should use the real Android fragment and RecyclerView API, the fastjson types, and the current store and utility names. It should also refresh on resume, report errors and successes by toast, and page through Tenor results as it is meant to.

Right now the fragment parses Tenor responses through types called e_2 and b_2, using single-letter methods: f("results") for the array, b(i) for an element, x("next") for a string. It reaches its host through x(), its resources through B() and its context through v(). It hooks into resume by overriding V(). It attaches the grid divider with recyclerView.a(...) and refreshes a clicked cell with adapter.d(position). It also calls getTrending, cacheSource and AppUtils.getCoreCount. None of these say what they do. The TenorApi callback hands over a fastjson JSONObject, and the sibling fragments are moving to the same real names. Against that, this file either will not compile or relies on methods whose meaning is unclear.

The fix is a straight mapping onto the real APIs. For JSON, e_2 becomes JSONObject and b_2 becomes JSONArray, with getJSONArray, getJSONObject and getString. For the fragment, the host becomes getActivity(), resources come from getResources() and the context from getContext(), and V() becomes onResume(). For the list, the divider goes through addItemDecoration and the clicked cell through notifyItemChanged. I considered a thin wrapper that keeps the short names and forwards to the real ones. That would preserve the confusion and hide which lifecycle hook really runs, so I am renaming in place. For the store and AppUtils calls I use getExistingGifs, markCached and getCpuCount; getCpuCount is the name TagsFragment and TenorApi switch to. I still need to confirm each one exists with the expected signature and does what the old call did.

The lifecycle rename matters more than the others. The 30-minute refresh check and the clicked-item update only happen if the framework actually calls the method. As onResume they run on every resume. Under the name V() that was probably not guaranteed. The guards stay as they are. Toasts are shown only when getActivity() is non-null, cast to BaseThemeAct. queueRefresh returns early when getContext() is null or the network type is -1.

The edge cases in the response handling keep their current shape. A missing "results" array is skipped. So are null entries and entries that parse to null. Each item is saved and marked cached on a pool thread before it is posted to the adapter, so items can arrive out of order. nextPage is read from "next" in the posted block. The success toast appears only when nextPage was empty before that read. The lock is released on the main thread after the spinner state is cleared.

Nothing else in this file needs touching beyond the imports. The related moves belong elsewhere: TagsFragment, CategoryFragment and TenorApi get the same treatment, TenorApi moves onto okhttp3 and the JSONObject callback, and the store and AppUtils have to expose the new names. After all of that, I need to check that no caller of getTrending, cacheSource or getCoreCount is left. The comment in queueRefresh still mentions v(); that wording is worth a look.

A test should pin down the following. A fake JSONObject with a "results" array containing a null entry adds only the valid items. A missing "results" key adds nothing but still clears the refresh and load-more spinners. nextPage takes the value of "next". The success and error toasts are skipped when the fragment is detached. Resuming with a last-refresh time of 0 triggers a refresh. A clicked position other than -1 calls notifyItemChanged for exactly that position, and -1 leaves the adapter alone.